Several screens, including the ppobkki event screen, the star gallery, the donation ranking and the vote history, use an unclearly named class `a` from the AdColony ad SDK's package. They rely on it to show and dismiss progress dialogs and to read values out of JSON responses. This ties basic app behaviour to an ad library we do not control, so updating or dropping that SDK could break these screens or the build. These helpers should come from the app's own code, with every screen behaving exactly as it does today.

On the event screen, loading the slot list calls `ppobkki_get_list` and opens a progress dialog through `a.show(AtvEventPP.this, null)`. The dialog is then handed to `AtvEventPPListHandler`. When a cell is bound, it reads `no` and `use_yn` with `a.getInteger` and `a.getString`, and `"Y"` marks a slot as already taken. Both paths that call `ppobkki_play` open a dialog with the three-argument `a.show(..., null, false)`: the direct path and the one after an ad. So this file uses the two- and three-argument show plus the integer and string getters, all imported from `com.adcolony.sdk.a`.

That class sits in a third-party package and has an unclear name. Nothing guarantees it exists, keeps its signatures or behaves the same across SDK releases. I will move these calls to the app's own `com.solvira.mytrot_chanwon.util.CommonUtil`. I considered rewriting each call site with plain `optInt`/`optString` and building dialogs inline. I prefer to keep the same static method names and argument order. That keeps every call site a one-for-one swap and keeps dialog creation in one place.

The semantics have to match what callers already assume. `AtvDonateDetail` calls `.trim()` directly on `getString(jo, "member_nick")`, so a missing key probably has to yield an empty string, not null. `getInteger` needs a default for missing or non-numeric values. The `false` passed to `show` is most likely the cancelable flag and must still be honoured. `dismiss` should tolerate a dialog that is already gone. The change also touches other files. `AtvStar` needs `createObject` and `puts`. `FrgVoteHistory` needs `dismiss`, `getJSONArray`, and `getJSONObject` with both a key and an array index. Other screens not yet checked probably need more, so I have to search the whole project for remaining uses of the `a` import.

Tests should pin down the helper behaviour: missing keys, null objects, wrong value types, and index lookups into arrays. They should also check that `show` respects the cancelable flag and that a second `dismiss` is harmless. A final check should confirm that nothing in the app imports `com.adcolony.sdk.a` any more.